The rename command, which opens the file name in the user's EDITOR, needs to work for any listed file and not only the first one. When the edited name differs, the file should be moved to it and the command should print "Changed", like edit reports "Unchanged". Tests need to cover this.

Today the tests only cover rename on index 0. One case runs an editor that exits with status 1, prints "The editor ended with status 1", and leaves files/final.pdf in place. Nothing checks a rename that succeeds, or one that targets a later entry. I still need to look at how rename turns its index argument into a file and how it decides what to print. My guess is that the index lookup, or the move to the new name, or the "Changed" message is wrong or missing for this path. I want rename to report its result the same way edit does, not invent its own wording.

In the test I create files/notes next to final.pdf. Index 1 then refers to notes, assuming the listing sorts by name. The editor is a sed that rewrites "notes" to "todo". The test should check that the output is exactly "Changed\n" and that files/todo exists afterwards. That pins down the index resolution, the actual move and the reported status.